The cache-first TMDB repository no longer fits the rest of the data layer. It looks up single movies and shows through the paging remote-keys DAOs, not the real movie and show DAOs. It uses old entity types and field names, and it keeps private the collaborators that Java callers such as the season provider read directly. The repository should read and write movie and show rows through the proper DAOs and the current entity model. Detail and related-item caching should behave exactly as before, and those collaborators should be reachable from Java again.

Today `loadMovie` and `loadMovieList` get their DAO from `database.movieRemoteKeysDao()`, and the show paths use `database.nowPlayingShowsKeysDao()`. Those are the keys DAOs used for paging. They are not the tables that hold full movie or show rows, so looking a movie up by tmdbId through them is wrong. The code also relies on the older `model.MovieEntity` and `model.TvShowEntity` types and their `id`, `isComplete` and `relatedItems` fields. The surrounding code has moved on. The cached list repositories now take `database.movieDao()` and `database.showDao()`, and the entities live under `api.tmdb.model`. I will point both flows at `movieDao()` and `showDao()` and work with `MediaEntity` and `TvShowDetails`, using their `mid`, `isWithDetails` and `recommendations` fields. I cast the lookup results to the nullable entity type, since the DAO's declared return type probably does not match exactly.

The second need is visibility. `SeasonProvider` is Java. It reads `tmdbRepository2.seasonCrewMapper` and calls `tmdbRepository2.settings.resolve(...)`. Both are private constructor properties right now, and neither the name `seasonCrewMapper` nor that type of `settings` exists yet. I will rename the `DiscoverMovieGenresMediator` parameter to `seasonCrewMapper`. I will retype `settings` as `TmdbPagingFactory` and `creditsMapper` as `TmdbCategoryFactory`, and expose these with `@JvmField` so Java sees plain fields rather than getters. `castMapper` gets the same treatment. `database`, `tvShowMapper` and `movieMapper` become public vals. `movieDtoMapper` stays private.

The biggest simplification is the related-items update. Both list methods currently rebuild the whole entity through a long copy constructor just to swap `relatedItems`. That is brittle: any field missed there, or added to the entity later, is silently dropped, and the comments insist that the completeness flag must be carried over. I could port those constructors to the new types. Instead I will set `recommendations` on the loaded row with `apply` and insert that same object. Every other column, `isWithDetails` included, stays as it was by construction. The row is freshly loaded from the DAO, so mutating it in place has no visible side effect.

Some edge cases must keep their behaviour. A row that exists but lacks details still falls through to a full fetch. On that path the new entity reuses the cached row's `mid`, so the insert replaces the row instead of duplicating it. It is then flagged `isWithDetails` before the transaction. A non-null but empty `recommendations` list still counts as already fetched, and only null triggers the discover call. A null discover response still becomes an empty list through `orEmpty()`. Cached recommendation elements are cast to `MediaEntity` or `TvShowDetails` before mapping, which assumes the stored list holds those types. I should confirm that against the entity definitions.

Beyond this class, the DAO methods `getMovieByTmdbId`, `getShowByTmdbId`, `insertMovie` and `insertTvShow` have to exist on the new DAOs with compatible signatures. `Logger2`'s `toMovie`/`toTvShow` also need to accept the new entity types. Whatever constructs `TmdbRepository2`, probably a DI module, must pass a `TmdbPagingFactory` and a `TmdbCategoryFactory` where it used to pass `Settings` and `CreditsMapper`. That still needs a look.

Tests should pin down several things. A cached row with details comes back from `loadMovie` and `loadTvShow` without touching the remote source. A row without details triggers a fetch, and the insert carries the old `mid` with `isWithDetails` set. `loadMovieList` and `loadTvShowList` return an empty cached list without calling discover. When `recommendations` is null, the fetched items are stored on the existing row while its `isWithDetails` value and other fields stay unchanged. Finally, a Java-side read of `seasonCrewMapper` and `settings` should compile and return the injected instances.